In RepliesAndLikesTest, tapping "删除" in a reply's popup menu is done by a block of code copied from the shared community test helpers: measure the popup, find the label, climb to the clickable parent. PageSharesTest likewise keeps its own copy of the row lookup. The tests should share one way to tap a bottom-menu action and find a row, so that a change to how menus are driven only needs fixing once.

Right now RepliesAndLikesTest opens a reply's more-operation menu. It then takes the latest popup window from the Robolectric shadow application, measures it at 480 wide (800 at most high) and lays it out. It finds the "删除" text and walks up parents until something has click listeners, then performs the click. CommunityScreensTest.menu does the same popup handling right after tapping the toolbar's right image. PageSharesTest also keeps a private holding() that repeats CommunityScreensTest's private row().

I'll split the popup part of menu() into a public static pick(action) that acts on whatever popup opened most recently, and have menu() call it. I'll also make row() public. The reply deletion then becomes one pick("删除") call. PageSharesTest drops holding() and uses row(...).findViewById(id), because row returns the container and not the target view. pick only sees the latest popup, so it has to be called right after the menu opens. The test should still show that the reply is gone from both the replies list and the detail view.